The controller decides several platform-specific behaviours (how a game is launched, which pre-update checks run, how video is played) by comparing the phone platform against bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell which platform each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. I want these checks and their comments to say which platform they mean (Symbian, OSE, the emulator, an unknown platform) while behaving exactly as they do today on every platform.

Today the controller calls SystemProperties.getPhonePlatform() and compares the result with literal integers. The game launch path uses ChapiService on its own thread only when the value is 2. isUpdateAuthorized skips the flight mode check only for 2, and skips the internet settings check for 3 and 0. doShowVideoPlayerView switches on the value: case 2 goes through a platform request, and case 1 picks a player based on a display height of 432. The only clue to what 2 means is the log text "Symbian plat video path", and the comments just repeat "platform 2" or "platforms 3 and 0".

Nothing is broken, but the meaning of each branch is hidden. I want every comparison to use the named platform values that SystemProperties probably already defines next to getPhonePlatform, because the numbers belong there and not in each caller. Adding private constants to this controller would copy the mapping and could drift from it, so I won't. I still need to check in SystemProperties that the names really map to 2 for Symbian, 1 for OSE, 3 for the emulator and 0 for unknown. If a name held a different value, the swap would quietly change which platforms skip a check.

The switch adds one constraint. Case labels must be compile-time constants, so SYMBIAN_PLATFORM and OSE_PLATFORM have to be static final ints set to literals, or the switch will not compile. The rest of the logic stays as it is: the order of the authorization checks, the short-circuit on the first failure, the memory check that can shut the app down, and the nested switch on display height. I will also rewrite the comments above the launch branch, isUpdateAuthorized and the video method in terms of platform names, so they say the same thing as the code.

This is a pure rename of literals, so a test should show that each platform value still takes the same path as before. With the platform set to each of 0 to 3, the flight mode check runs for every platform except Symbian. The internet settings check is skipped only for the emulator and the unknown platform. Symbian plays video through platformRequest, and OSE still picks its player by display height.